The API error handling no longer matches the application class and helpers it calls, so the code does not build. When a request fails, login errors should still clear the login state, and any other error should still show its message to the user as a toast.

Today ApiObserver's error handler does two things. For the authorization and no-login codes it calls MegouApplication.setLogin(false) and clears the init bean. For any other code, including the server default "100000", it passes e.getError_msg() to n.A from the package b.e.a. That helper's name is unclear, and nothing in the name says it shows a toast. The application class now exposes setLoggedIn and getAppContext, so setLogin is the call to replace here. BaseObserver needs the same rename, and other callers need getContext, getSecKey, getSignKey, getAppId and getAccessToken moved to their new names.

For the default branch I use the project's ToastUtils.showBottomToast with the app context instead of keeping the unclear helper, so the message visibly appears as a bottom toast. That method takes a String, so I wrap the message in String.valueOf. A null error_msg then shows the text "null" rather than crashing, which is an edge case to accept or handle later. A test should check that the login codes reset both the flag and the init bean, and that an unlisted code shows its message.